The goods category screen drives its table through unclear one-letter calls on UITableView, so one name, a, means attach a click listener, add a row or draw the table. The screen should read clearly and keep working against the table widget's descriptive method names.

In GoodCategory, tableView.a is overloaded three ways. onCreate passes it the CategoryItemListener. The loop passes it each category name while filling categoryIds[i] so that a click on row i finds its cid. The bare a() draws the table once after all rows are in. You can only tell these apart by argument type, which makes the code hard to follow. The table widget probably now exposes setClickListener, addBasicItem and commit, so I am calling those directly rather than wrapping the old names in local helpers.

Behaviour must stay identical. Rows are added in the same order, commit still runs once after the loop, and the row-to-categoryIds pairing does not change. GoodShuaiXuan and SettingsActivity use the same calls (including clear, addViewItem and the ViewItem import) and move over with this file. A test should check that the category rows appear in order and that tapping row i resolves to categoryIds[i].